Arabic receipts on the PAX printer sometimes come out with English labels and the wrong header text, even though the language is set to Arabic. The language check also has to hold when the value is built at runtime, not only when it is a literal. The same kind of problem affects the service-description and "repeated copy" checks. A serial-number line from an earlier receipt can also carry over onto a later one. Finally, a print failure should return a result that callers can tell apart from a normal outcome. Receipts should always match the chosen language and the current transaction.

The receipt code chooses between Arabic and English with `LANG == "ar"`. It does this in `initReceiptData`, in the parameter rows printed when the print type is 2, and in the "pin" and "serial number" labels on the information layout. In Java that compares references. It only returns true when `LANG` is the same interned object as the literal. If the language comes from preferences, an intent extra, or a `Locale`, it is probably a different String instance. The check then fails quietly and the Arabic receipt gets the English provider, transaction and label text. I'll switch every one of these to `"ar".equals(LANG)`. Putting the literal first means a null `LANG` falls through to the English branch instead of throwing.

The same mistake sits in both layouts. `serviceDescription != ""` is true for any empty string that isn't the interned literal, so an empty description still goes into the split-and-print loop. It is trimmed in one layout and printed as-is in the transaction layout. `REPEATED_COPY != ""` has the same flaw. On top of that it never checks for null, so a null value counts as "not empty" and adds the repeated-copy line. I'll test these with `isEmpty()`, with a null guard in front of each. The null check on `serviceDescription` stays as it is.

`serial` is assigned only inside the information loop, when a key trims and lowercases to "serial number". Nothing in that method clears it first. If it is a field that outlives a single print, which seems likely, a receipt with no serial entry (or with `INFORMATION` null) keeps the previous receipt's serial text. That stale value would then print wherever `serial` is used later, and I still need to confirm where that is. The smallest correct fix is to reset `serial` to an empty string right before the `INFORMATION` null check. That makes every print start clean. Clearing it in `initReceiptData` would also work, but the reset belongs next to the only code that fills it. Whatever later prints `serial` should skip an empty value, and I'll check that it does.

In the failure branch that sets `PAX_IS_FINE` to false, fills `PAX_ERROR` and shows the printing-error toast, the method returns 0. A zero is easy to mistake for a success or neutral status. A negative value marks failure clearly, so I'll return -1. This changes the method's contract, so I have to go through the callers. Any caller that compares the result with 0, or treats nonzero as success, needs updating, and those that rely on `PAX_IS_FINE` need to agree with the new code.

I'm leaving the layout alone, including the ternaries that pick CENTER on both sides. The comment on `initReceiptData` already says the alignment choice gives the same side either way. This work is about correctness, not appearance.

Tests should cover several cases. Passing `new String("ar")` (a non-interned value) must give the Arabic strings for transaction, pin label and serial. A null language must fall back to English without throwing. An empty `serviceDescription` and an empty or null `REPEATED_COPY` must add no lines. Two prints in a row, where only the first has a "serial number" entry, must leave `serial` empty for the second. And a simulated printer failure must return -1 with `PAX_IS_FINE` false.